Several test and launcher files each carry their own copy of the same embedded-broker startup: find a free local port, configure Moquette for anonymous in-memory use, start it and point the app's broker setting at it. Each also has its own "idle the main looper until a condition holds" loop. The MQTT service test is one of them. Keeping these copies in step is error-prone, and a fix to one is easily missed in the others. The MQTT service test should use the shared test host for the broker and for waiting, and its assertions should stay exactly as they are.

Today `MqttServiceTest.setUp` opens a `ServerSocket` on port 0 to find a free port and closes it. It builds a `Properties` block: host 127.0.0.1, anonymous access, no persistence, no telemetry, websocket disabled. It starts a Moquette `Server` with a `MemoryConfig`, sets `dralelia.broker` to the tcp address, and connects a "driver" `MqttClient` to that same address. `tearDown` stops the broker and clears the property. A private `waitFor(Callable<Boolean>)` idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 100 ms. It tries up to 100 times and throws `AssertionError("timed out")` if the condition never holds. `RideFixture` and `Starter` carry nearly the same broker block line for line, and `RideFixture` also has its own waiting loop.

`TestHost` already offers `startBackend`, `logIn` and `idleUntil`, and is documented as the host's part for job tests. Moving the broker startup there as `startBroker()` gives one place that owns the Moquette configuration and the `dralelia.broker` property. It returns the `Server` so callers can still stop it. I am not writing a JUnit rule or a base class. The fixtures differ: `RideFixture` is a plain object, and `Starter` is a `main` method that is not a test at all. A static helper fits all three.

For waiting, the test should call `TestHost.idleUntil` and wrap it in `assertTrue`, because it returns a boolean instead of throwing. Its documented bound is 10 s, which matches 100 tries at 100 ms. The first wait is the awkward one. It publishes the type-10 push on every pass, because the service subscribes only after it connects, and `driver.publish` throws a checked `MqttException`. A `BooleanSupplier` cannot carry that, so `idleUntil` probably needs to take a `Callable<Boolean>`. I need to check that its existing callers still compile with that signature. Once that holds, all three waits in the test become short lambdas.

The client connection changes too. Because `startBroker` sets the property itself, the driver client reads its address from `System.getProperty("dralelia.broker")`. That way the test does not need the port, and it connects to exactly the broker the app is pointed at. I am dropping the `clearProperty` call in `tearDown`. Each `setUp` overwrites the property before anything reads it, and `TestHost` does not clear the other properties it sets either. Still, I should confirm that no later test in the same JVM relies on `dralelia.broker` being absent. The port-probe race remains: the socket is closed before Moquette binds, so another process could take the port in between. It is the same race as before, now in one place.

The imports for `Looper`, `shadowOf`, `MemoryConfig`, `ServerSocket`, `Properties` and `Callable` are no longer used in the test and should go, with `TestHost` imported instead. `RideFixture` and `Starter` change along the same lines. `RideFixture` also gets its user session from `TestHost.logIn`.

The test itself should still check the same things. A type-10 push arrives as a `DriverInfoEvent` with code "1". A type-14 push surfaces as a `DriverCancleOrderEvent`, and a type-200 push as a `ChatMessageEvent`, making exactly two events. `MqttService.sendMessage` then reaches the driver topic. A timeout should now fail at the `assertTrue` around the wait. Running the test once after the move will show whether the shared broker accepts the anonymous clients and whether the 10 s bound is enough.